The ticket barcode page's supporting code (its presenter, contract, seat-suppression labels, seat data entries and the ticket and context helpers) is moving to idiomatic Kotlin with properties and extension functions, and the contract is probably becoming module-internal. The barcode fragment still uses the old getter methods and static-style helpers, so it no longer builds against them. Bring the fragment in line so the module compiles again. What the user sees must not change: the same seat, row and section labels, the same analytics values, and the same seat-data rows.

Today the fragment builds its presenter lazily and passes it an anonymous SeatSupressionLabels object. That object overrides getter functions like getDefaultRowLabel and getDisplaySeatLabel. Analytics reads mPresenter.getTicketId() and getEventId(). The ticket-ID handoff checks getActivity(requireContext()). Seat-data rows are labelled from data.key. All of these call the old Java-shaped API. Now that the presenter exposes ticketId and eventId as properties, the labels interface declares vals, and the helpers are extensions, these calls no longer compile.

The fix is to follow the new shapes rather than keep bridging methods. In the labels object, each override becomes a val with a getter. The getters must stay computed, not stored. Their values come from getString and from model, and the comment on the lazy presenter says those are only valid once the fragment is attached. An initializer would run only once, when the object is created, so after updateTickets replaces model.eventTicket the labels would still describe the first ticket. A get() re-reads every time, as the old functions did. getDisplayTextForLabel and getSeatInfo are now called as extensions on the label string and on model.eventTicket. The activity lookup becomes requireContext().getActivity(). The presenter's ticket and event IDs are read as properties.

One behaviour I must keep is the seat label. Null seat info still has to become an empty string through the elvis operator, and the comment saying so stays with the property. displaySeatLabel is still typed String? because the interface declares it that way, but in practice it never returns null. The row and section display labels may still be null, as before. The general-admission and default labels stay non-null Strings.

The seat-data entry type now exposes its text as label rather than key. So the placeholder formatting reads data.label, still uppercased with Locale.getDefault(). The null-list behaviour around it does not change: the area is visible but has no rows. The ticket-ID handoff still sends an empty string for a null mTicketId. It still returns early when there is no activity or no ticket.

The fragment also has to become internal. The new presenter class is internal, and the contract and label types are probably internal too. A public class cannot implement an internal interface or expose those types. Making the view internal is simpler than widening everything it depends on. I still need to check that nothing outside the module creates or references this fragment directly, for example navigation or a public factory. If something does, that caller needs an internal entry point instead.

For tests, I want the label callbacks pinned down. The row, seat and section defaults and general admission should come from the expected string resources. Null seat info should give an empty display seat label. The display row and section labels should pass through getDisplayTextForLabel. Analytics should receive the presenter's ticketId and eventId with the first-time flag unchanged. A seat-data entry should render its label uppercased in the placeholder. The ID handoff should send "" for a null ticket id and should skip sending when there is no ticket.